The GroupLayout code in the dialog forms still passes bare magic numbers such as -1, 1, 2 and 32767 to the layout builder. These are unreadable and make it easy to misread sizing and alignment. Replace them with the matching named constants so the layout intent reads clearly, without changing how anything looks.

In DlgImprimirCompra, the trailing sequential group in the top panel's layout calls addContainerGap with -1 as the preferred size and Short.MAX_VALUE as the max. The -1 means "use the default size", but nothing says so. The rest of that expression already uses named forms like GroupLayout.TRAILING and LayoutStyle.RELATED, so this one literal is the odd one out. Swapping it for GroupLayout.DEFAULT_SIZE keeps the same value and states the intent.

The same cleanup goes on in other forms. In those, literals like 1, 2 and 3 for alignment become LEADING, TRAILING and BASELINE, -2 becomes PREFERRED_SIZE, 32767 becomes Short.MAX_VALUE, and 0 passed to addPreferredGap becomes LayoutStyle.RELATED. Where a file did not yet import LayoutStyle, as in DlgMotivoExclusao, the import has to be added.

I am not hand-tuning the layouts. This is purely a substitution of names for the same values, so there is no behaviour risk as long as each constant matches the number it replaces. A visual check of the icon staying right-aligned in the header is enough to confirm it.